Shared app state is split across several singletons today: this application class reads the settings singleton for the live-lock flag, the remote config and the day-wallpaper switch, while other screens hold a separate session singleton and yet others an app-settings holder. Writes made through one are not visible to code reading another, so the live-lock observer and the other screens can disagree. The application startup, the remote-config refresh and teardown should all use the single shared app state that the rest of the codebase is moving to. Behaviour should otherwise stay the same.

Right now the application class grabs `SettingsStore.Holder.instance` during startup. It attaches a `SettingsObserver` to its `liveLock` LiveData with `observeForever` and holds on to that observer as `adObserver` so that `onTerminate` can remove it later. The lock-screen path reads `getConfig().reportAdvAdsId` off that instance and returns early when it is empty. The remote-config callback also calls `setDayWallpaperEnabled` on the instance. Meanwhile other code, like the detail test, gallery and crop handler, asserts or writes `liveLock` and `path` through a separate session singleton. So something like the detail test checking `liveLock` after a user picks an option could be reading an object that the application never observes.

What I want is one source of truth. Other call sites are being moved to `AppState.Holder.INSTANCE`, so this class has to use the same instance. If it doesn't, the forever-observer sits on a LiveData nobody updates anymore. I'm switching the import and each reference and keeping the calls themselves as they are: `liveLock`, `getConfig()`, `setDayWallpaperEnabled`. I'm not going to wrap this in an adapter that bridges the old store to the new one, because that would keep two copies of the state around and leave the divergence in place. The new class needs to expose `liveLock`, `getConfig()` and `setDayWallpaperEnabled`, and I still need to confirm that it does.

Some quirks I'm leaving alone: there's a redundant bare `getConfig()` call, and `setDayWallpaperEnabled` gets called three times in a row, first with false and then twice with the remote value. Both look like leftovers, but changing them is outside a rename. The thing that matters for teardown is that `removeObserver(adObserver)` targets the same `liveLock` instance that `observeForever` registered on. If those two end up on different holders, the observer leaks. I also need to look at whether anything still writes `liveLock` through the old settings store, because those writes would stop reaching the observer.

For tests, the detail test should set the live-lock option through the UI and then see `AppState.Holder.INSTANCE.liveLock` become true. Ideally it should also confirm that the application's observer fires on that same LiveData. A test around `onTerminate` should check that no observer is left registered. Since the singleton outlives individual tests, any test that changes its state should put it back afterwards.